The layout inflation test does not yet cover the new voice recording screens: the fragment layout with its tab strip and pager, and the list item layout for a single recording. These layouts need the same smoke check as every other binding, so that a broken or uninflatable layout fails in tests instead of crashing at runtime.

LayoutsInflateTest keeps a list of ViewBinding classes. For each one it calls the static inflate(LayoutInflater) through reflection and checks the root view. A second list pairs some bindings with a view id, for layouts that need an extra check against a particular child id. The voice fragment binding, FragmentVoiceBinding, has a LinearLayout root and requires a ViewPager with id pager and a PagerSlidingTabStrip with id tabs. Its bind() throws NullPointerException if either one is missing, so inflating it in the test covers both required ids and the third-party tab strip class. I add it to the main list in alphabetical order, and ItemRecordingBinding too.

The recording item also goes into the id-paired list with R.id.card_view, like ItemCategoriesHorizontalBinding with R.id.constraintLayout. The loop body that uses that id still needs a look so I know exactly what it asserts. The layout probably has to keep a card_view, because the adapter relies on it. I prefer extending these existing tables over writing separate test methods, since the reflective loop already does the work and the new layouts then stay in line with the rest.